Three validation problems in the employer-record utilities need fixing. A deleted ambito de actuación (CAM_ESTADO "2") still counts in overlap checks against later rows, so a valid list is rejected. Employer validation fails when the process is unset. An empty string passed to the decimal-format check is wrongly accepted. Each case should give the correct answer, and tests should cover all three.

In validaAmbitosActuacion, each ambito is compared only with earlier rows (j < i), so each pair is checked once. The comment says earlier items are compared whatever their CAM_ESTADO. That means a row marked deleted with "2" can still clash with a live row that comes after it, and the list fails validation even though the deleted row no longer matters. The fix is to skip earlier rows whose CAM_ESTADO is "2" inside the inner loop, and to update the comment to match. Cleaning the list before validating would also work, but skipping in the loop keeps the change local. In validaEpr, infoProceso.getProceso().equals("ALTA") throws when there is no process. Writing the comparison with the constant first, "ALTA".equals(...), makes a null process count as not-ALTA, so the mandatory-field block is skipped. In validaFormatoDecimal, the trailing-separator branch checks posPunto + 1 == length. For an empty string with no separator, posPunto is probably -1, so -1 + 1 equals 0 and the branch is taken. Adding posPunto != -1 stops that.

The tests should cover three cases. First, a deleted ambito followed by a live one with the same area and dates should pass under "s". Second, validaEpr should return true after llamador.proceso is set to null. Third, validaFormatoDecimal("", 3, 2) should return false. All three fit into the existing test methods.